In the many-to-many association class, findAll, countAll and updateAll select the operation they run by passing bare integer codes (1, 2, 4) to executeAll. These magic numbers are hard to read and can quietly fall out of step with the operation codes defined elsewhere. Each call should name its operation plainly while behaving exactly as it does today.

Today the deprecated findAll(Class, Sql, int, int) calls executeAll with 1, countAll(Class, Sql, int, int) calls it with 2, and updateAll(Class, Sql, int, int) calls it with 4. The results are then cast to List<V> or Integer. Nothing at these call sites says what the numbers mean. If the mode codes are ever renumbered, these calls would dispatch to the wrong operation without any compile error.

The change is to refer to the named constants on ActiveRecordCollection: FIND, COUNT and UPDATE. I am not adding a local copy of the constants in ManyToMany. A copy could diverge from the real ones, and using the shared names keeps one source of truth. Before switching, I still need to confirm that those constants exist and are reachable from here. I also need to check that their values are 1, 2 and 4, so the behavior does not change. Only these three calls are in scope. Any other literal mode values in this file, such as in a delete path, probably deserve the same check.

A test should pin down that find, count and update through a many-to-many association still return the same rows, counts and update totals as before.